The settings test that covers storing the patient's name opens the profile screen straight away. A user never gets there that way. They start on the main screen, choose Settings in the navigation drawer, and tap "My profile". Because the test skips all of that, a broken drawer entry, a missing profile item in the settings list, or a wrong target for that item would go unnoticed. The test should follow the real path from the registered main screen into the profile and check that it lands on the profile screen before it checks that the entered name is stored with the patient.

The current test `theNameEnteredInTheProfileIsStoredWithThePatient` builds `ProfileSettingsActivity` directly through Robolectric. It clicks the `settings_name` entry, types "Erika Muster" into the `EditTextPreference` and checks that the patient now carries that name. This covers only the profile screen. Nothing verifies that the profile can be reached from the app: not the drawer's settings item, not the `settings_my_profile` preference, not the intent that preference launches.

I want the test to start from `MainActivity`. Before that I have to prepare two things. First, the stub backend through `SaniQServer.start()`. Second, `REGISTRATION_STATUS` set to 1 in the default shared preferences, so that `MainActivity` treats the user as registered and does not go to the intro. Other new UI tests probably use the same preconditions. I look up `nav_settings` in the real `NavigationView` menu and pass it to `onNavigationItemSelected`. This keeps the test tied to the actual drawer menu, which a `RoboMenuItem` would not. Then I idle the main looper so the settings fragment is attached. From there the existing `click` helper can select `settings_my_profile` in `android.R.id.list`.

Robolectric does not start the next activity on its own, so I read it with `shadowOf(main).getNextStartedActivity()`. I assert that its component class is `ProfileSettingsActivity`, which pins down where the preference leads. I then build the profile activity from that same intent rather than from nothing, so any extras the settings screen puts on it are carried along. The name-entry part after that stays as it is. The test gets a new name that describes the whole path, and it now declares `throws Exception` because starting the stub server can fail. One edge case is that the settings list must be laid out before `click` can find the item. That is why the looper has to be idled before clicking.